The high-contrast skins ("pwfl-high-contrast" and its compact variant) are being withdrawn from the application. The decorator resolver's test class still insists that both are offered, so the suite would block the withdrawal. It should keep testing only decorator resolution.

TilesViewDecoratorResolverTest has a test, offersTheHighContrastSkins, that has nothing to do with resolving decorators. It takes every Skin bean from api.getParent(), maps each Skin::getKey to Skin::isCompact, and asserts an entry "pwfl-high-contrast" with false and "pwfl-high-contrast-compact" with true. containsEntry ignores any other skins, so this test fails when one of those two keys is gone or its compact flag changes, or when two skins share a key and Collectors.toMap throws. Once the skins are dropped, it is the one thing that breaks. It also sits in the wrong class.

I could move the test somewhere more fitting, but there is nothing left for it to check, so I delete it. I also remove the imports that only it used: Skin, Map and Collectors. The decorator tests, including the one asserting that an "unknown" decorator resolves to null, stay as they are. I still need to look for any other test or configuration that refers to those skin keys.